The main list screen no longer fits the rest of the library. The player, its disconnect handling, the upgrade screen, the config decoder and the auth callback now go by different names. The exit codes the player returns also live under a different holder, with the user-ended exit called a normal exit. The network-change receiver now works with the local address as bytes. It wants to restart the client on the owning screen directly, but it can't reach that method today. The list screen needs to build and behave as before: same result handling, same saved-config fallback, same sign-in flow.

Today startVideoPlayer and startClient are private. startVideoPlayer raises VideoPlayerActivity.sessionEstablished before launching the player with the server's key bytes. The player's setup task reads that flag to show the "newer server" toast when protocolVersion is below 22, then clears it. startClient decodes the saved config with Base64Decoder and falls back to a null config on KeyParseException. onActivityResult reads the "e" extra, which carries the code shifted down by one, with DisconnectReason.UNKNOWN-1 as the default. It tests for DisconnectReason.USER_EXIT-1 to decide on the ad path. Result code 3 opens ProUpgradeActivity.

The receiver now gets a byte[] from findLocalAddress, stops the client, and calls owner.startClient itself. It no longer goes through a static reconnect helper taking a String. So startClient must be callable from within the package. I'm making it package-level final rather than adding another static bridge, since the caller is a same-package class holding the owner. I'm doing the same for startVideoPlayer, which is probably reached by a listener too. The flag becomes VideoPlayerActivity.globalFlag, matching what the setup task now reads and clears. The exit codes move to the new holder, with NORMAL_EXIT replacing the user-exit code; that is the code DisconnectTask now sends for a connected session. The catch switches to the decoder's DecodeException, and result code 3 targets the renamed upgrade activity, as the new buy listener does.

The off-by-one shift on "e" must be kept on both the default and the comparison, or the ad branch stops matching. AuthTokenCallback is now built with an extra byte argument; I still need to check its constructor in the other file. A test should pin down several things. A result with "e" at NORMAL_EXIT-1, "i" true and proPurchased false takes the ad branch. A missing extra falls back to UNKNOWN-1. An undecodable saved config leaves clientConfig null. Launching the player sets the flag the setup task reads and then clears.